In the cart, tapping the minus button on an item again before the list reloads from the server can take its quantity below zero. The quantity should stop at zero and the item should still be removed cleanly, because quick repeated taps are normal.

The current test taps minus once on the Bread row with a single click and then waits for Bread to leave the list. That only covers a single decrement. It does not cover a user who taps again while the row is still on screen and the reload has not come back yet. Bread probably starts at quantity 1, so a second tap on the stale row is where the count could go to -1, or where a second decrement could go to the server. I still need to check the minus handler in the cart adapter. The likely fix is to clamp the quantity at zero there and to avoid sending a second removal for an item that is already being removed.

The test should press the same row twice before any reload can happen. So I keep the row view and call performClick on its minus_textview twice in a row, rather than using the click helper. Right after the taps I assert that quantity_textview reads "0". Then the existing checks still hold: Bread disappears, and the server cart ends up with exactly one entry.